The chat player popup still imports the defense ratio config and the protocol-1020 handler by their old package names and class name. Those were reorganized elsewhere, so this file no longer compiles. It should follow the new package layout and keep the popup's friend check working as it does now.

Right now ChatPlayerPopup imports DefenseRatioConfig from app.command.defense and FriendCheckCommand from app.command.misc. In showPlayer it casts the 1020 protocol from GameProtocolUtil to FriendCheckCommand and calls isFriend with the recipientId. The protocol classes are being regrouped across the project. DefenseRatioConfig now lives in app.command.system, as the other updated files also show, and the 1020 handler now lives in app.command.player under a new name. The old imports will probably no longer resolve. I could leave a compatibility alias in the old packages, but every caller is being moved in the same pass, so it is cleaner to point straight at the new locations.

I am only changing the import lines and the cast type. I keep the isFriend call and the one-read-per-showPlayer behaviour, which the black button label and ConfirmSendDialog depend on. It still needs a look whether the new class keeps isFriend with the same signature. There is no real logic to test. A build, plus checking that the popup still shows the correct friend state, is enough.